Taking a mic seat has two cases that nothing pins down today. If someone else took the seat a moment ago and the room has not heard yet, my move to that seat must be refused. I should see the server's "This mic seat is taken(3101)" message. I must not start publishing audio, and the seat must still show as free ("4"). If I entered without microphone permission, choosing the seat should ask for the microphone first and send nothing to the server yet. These cases are where a listener can end up on a seat they never got, or on a seat with no audio.

The seat tests cover taking, leaving and managing seats along the ordinary path. They never cover the race where the backend already gives seat index 3 to Bob while the room's own view still shows it empty. I can set that up by writing Bob's uid straight into room.seats[3] after the stage is loaded. The room then never receives a seat change. The backend will answer the move with its 3101 refusal. The test then checks three things: the toast text matches exactly, RtcEngine.publishing() stays false, and seatLabel for that seat is still "4". That last check matters because the client could update the seat optimistically before the server replies.

For the permission case I enter with micAllowed = false. Entering may already trigger a permission request, so I record lastRequestedPermission right after entry. After choosing capsule_fun_move I require a request that is a different object from that one, not just an equal one. Its only requested permission must be RECORD_AUDIO. The test also checks that no request to /yogo/im/chat/mic/upMic reached the backend. Asking the server for the seat before the microphone is available is the ordering I want to rule out.

Two existing tests, one about making Bob an admin and beingMadeAdminGivesTheSeatMenu, call enterRoom(...).get(). The new taken-seat test uses enterStage, and I move those two onto enterStage as well so they all start from the same ready stage. enterStage probably also takes care of the microphone, so those tests no longer depend on what happens on entry. The new permission test deliberately keeps enterRoom, because it needs control over micAllowed.